In the bubble renderer, the local variables in the single-line and two-line bubble drawing methods have names that don't say what they hold. The bubble body's height is called `bbHeight`, while its sibling is `bodyWidth`. The measured width of the hint string is called `root`, which suggests nothing about text measurement. Anyone reading the geometry or the nearby comments has to work out what these values mean. I want these locals named for what they hold and consistent with their neighbours. How any bubble looks or where it is placed must not change.

Both bubble-drawing methods build a body rectangle the same way. `bodyWidth` is twice `TEXT_PADDING_LEFT` plus the text width. The height is `BUBBLE_TEXT_SIZE`, or twice that for the two-line bubble, plus twice `TEXT_PADDING_TOP`, and it is stored in `bbHeight`. That height positions the top of `bubbleRect` above the point, sets the bottom, and in the single-line case also sets the text baseline. In the two-line method, `root` starts at -1, becomes the measured width of `hintStr` when one is present, and is then compared with the measured name width so that the wider one is kept in `txtWidth`.

Nothing here computes the wrong value. The problem is readability. `bbHeight` next to `bodyWidth` looks like a different concept, perhaps a bounding-box height, when it is the body height that the comments describe. `root` is the worst of the two. At the comparison `txtWidth > root ? txtWidth : root`, a reader can't tell that a text width is being compared with another text width. The comment above it explains the -1 sentinel in terms of widths, yet the variable's name says nothing about width. The geometry comments, such as 20 + 26 = 46 high and the baseline at top + 29, read naturally only if the variable is plainly the body height.

I'll rename `bbHeight` to `bodyHeight` in both methods so it pairs with `bodyWidth`, and `root` to `hintWidth`, since it is exactly the hint's measured width. I considered more structural options, such as pulling the shared rectangle layout into a helper, because the two methods repeat it almost line for line. I also considered replacing the -1 sentinel and the ternary with `Math.max`. Either would change how the code is organised, and the second touches the null-hint logic. That goes beyond what is asked, so I'll leave both for a separate change and keep this one a straight rename.

Because these are method-local variables, no other file can refer to them, and nothing outside these two methods needs updating. I do need to catch every use inside each method, so nothing still points at the old name: the declaration, the assignment, the top and bottom of `bubbleRect`, and the `textY` baseline in the single-line method. In the two-line method that also means the sentinel initialisation, the assignment inside the null check, and both operands of the ternary. A missed use won't compile, so the compiler confirms the rename is complete.

The edge cases stay as they are because the expressions are unchanged. A null `hintStr` still leaves `hintWidth` at -1, which loses to any measured name width. A hint wider than the name still widens the body. The integer casts on width and height, and the `BOTTOM_SHADE/2` offset, are untouched.

No new behaviour needs tests. What a test should pin down is that nothing changed: the same `bubbleRect` bounds and text baseline for a given node, with and without a hint. If tests already check the returned rectangle for a known text size, they should pass as they are. If none exist, a simple check is worth adding: a node with a fixed name and a wider hint string should give a body as wide as the hint plus padding.